A BannerViewPager built in code moves to the next page only once and then stays put, even though the banner is supposed to keep rotating. It should keep advancing at a steady interval, wrapping from the last page back to the first, for as long as it lives.

Right now the Context constructor posts run() once with POST_DELAYED_TIME, and run() advances one page when cycle is on, touching is false and the adapter has pages. Nothing posts it again, so cycling dies after the first turn. The fix is to have run() repost itself with the same delay. I put the repost before the condition check. That way a tick that lands while the user is touching, while cycle is off, or while the adapter is empty is skipped without breaking the chain, and the banner picks up on the next interval. If I reposted only after a successful advance, the first skipped tick would stop the rotation for good.

The modulo still wraps the last page to page 0. getAdapter() is not null-checked, so with the loop running I should check that an adapter is always set before the first tick, and look at whether callbacks get removed on detach so the loop doesn't outlive the view. A test should build the pager in code, set a multi-page adapter, and check that it keeps advancing across several intervals and wraps.